The TV content-detail test spells out by hand how it gets from a logged-in TV home to an opened detail screen: it waits for the first home row, clicks its first item and builds the detail activity from the intent that was started. A TV player test now needs to start in exactly the same place, and copying those steps would let the two drift apart. The opening journey should be shared. Separately, the detail test's checks are loose: it matches the description by a single word and confirms the watchlist state only after the server round-trip, so it should assert more exactly.

Right now TVContentDetailActivityTest does everything itself. It logs a TV in through loggedInTv, finds the TvHomeFragment, waits until rowsAdapter holds a ListRow, and calls RowClickListener.onItemClicked on the row's first item. It then reads the intent the TV shell started for TVContentDetailActivity and builds that activity with Robolectric. The player test I'm writing starts from the detail of the first home item, so it would have to repeat all of that. Instead I'm moving those steps into TvTestSupport as openFirstHomeItem(TVBaseActivity), which returns the set-up TVContentDetailActivity. Both tests then call one helper and take the same route through the row's click listener.

To do that, TvTestSupport needs imports for ListRow, RowClickListener, TvHomeFragment and TVContentDetailActivity. Since TvHomeFragment is now imported, loggedInTv can use the short class name rather than the fully qualified one. In the detail test, the imports for Intent, ListRow, RowClickListener, TvHomeFragment, TVBaseActivity and Robolectric are no longer used and come out. The helper still uses the existing await, so it keeps working while the home rows load asynchronously.

I'm also tightening the detail assertions. Checking that the description "contains lighthouse" is weak, so I'll compare it against the full expected text, "A pilot returns to the coast.". I'll also move the watchListed check up to right after the click, using assertTrue. That pins down that the fragment flips its flag at once when tapped, and the server polling that follows still confirms the item really reached the watchlist. One thing needs a look first: that watchListed is actually set synchronously in the click handler, because otherwise the earlier assertion would fail.